The upgrade prompt screen relies on bare numeric literals to size and position its dialog: -1 and -2 for the window layout and 80 for its gravity. Its version check and the onResume guard also run through throwaway local variables. A reader has to already know what those numbers mean. The screen should say what it means in readable terms, and the upgrade flow should behave exactly as it does now.

Today showUpgradeDialog calls window.setLayout(-1, -2) and sets layoutParams.gravity to 80. These are the raw values behind ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, so the dialog stretches full width, wraps its height and sits at the bottom with the slide-up animation. Nothing in the code says that, though. I'll replace the numbers with the framework constants, which needs imports for Gravity and ViewGroup. The compiled values stay identical, so layout and placement don't move. The same cleanup is probably worth doing across the other activities that still hard-code API levels or intent flags.

Two smaller spots get the same treatment. The archive version check stores its result in isSameOrNewer just to return it. I'll return packageInfo != null && packageInfo.versionCode >= upgradeInfo.versionCode directly. The short-circuit on null stays, and so does the >= comparison, so an equal version still counts as already downloaded. In onResume, the copy of dialogShown into a local named shown adds nothing, so I'll test the field itself. The show-once guard is unchanged because the flag is still set before anything else happens.

A test should pin three things down. The dialog window is match-parent by wrap-content with bottom gravity. An archive with an equal or higher versionCode passes the check, while a null PackageInfo fails. A second onResume does not show the dialog again.